In the footmark list, rows for lines that have no pictures, or whose publish time is empty, show a stale image or departure date left over from whichever item last used that recycled row. Such rows should show no image and an empty date, so that every row displays only its own data.

In getView, the Line branch reuses holder2 from a recycled convertView. Glide loads the first home picture only when gethomePics() is non-empty, and dateText is set to getDepartureDate() only when getPublishTime() is not "". In every other case the view is left untouched, so it keeps whatever the previous item bound. That is the usual view-recycling bug. Title and price avoid it because they are always set.

The fix gives each condition an else branch. For the image I call Glide.with(context).clear(holder2.picture) rather than setting a null drawable directly. Clearing through Glide also cancels any load still running from the row's earlier item, which could otherwise finish late and paint the wrong picture. For the date I set an empty string. The odd check, testing publish time but showing departure date, stays as it is. A test should bind a row that has a picture and a publish time, then rebind the same recycled view with an empty list and empty publish time, and assert that the image is cleared and the date text is empty.